The test suite only checks translation keys, never the text a player actually reads. A boss item's tooltip could silently lose its description lines, or a config entry could point at a key missing from the language file and show the raw key, and every test would still pass. I want coverage for two things. A boss item such as the heart bell should show its name, its description and any numbered extra lines in order. An ordinary item should show only its name. A config entry's label should resolve to real translated text.

Right now the config screen test only checks the entry name's translation key, for example "forsaken_bosses.configuration.radius". It never checks that the language data defines that key. Boss item tooltips have no test at all. A missing entry in the language file or a broken tooltip hook would go unnoticed.

I'll add a small private helper that takes a key, asserts with the key as the failure message that Language.getInstance() has it, and returns getOrDefault(key). Because every expected string goes through it, a missing translation fails with a clear message instead of quietly comparing raw keys. In the config test I'll add one assertion: the radius entry's name, rendered with getString, equals that helper's result. The existing key check stays as it is.

For tooltips I'll build the expected list from the language data rather than hardcoding text, so editing the wording won't break the test. The list is the name key "item.forsaken_bosses.heart_bell", then ".desc", then ".desc.2", ".desc.3" and so on while the language has each key. I'll assert the list has more than two entries, so the numbered-line path is actually exercised and the loop can't quietly stop after the name and base description. I'll compare it against getTooltipLines(null) on an ItemStack of Bellwether.HEART_BELL mapped through Component::getString. Passing null for the player is the simplest call and probably matches how tooltips get built in the test environment, but I still need to check it doesn't throw there.

The negative case matters as much: an item outside the mod, such as Items.BONE, should produce exactly one line, so the tooltip hook doesn't add description lines to other items. The test needs imports for Bellwether and net.minecraft.locale.Language. It also relies on the game bootstrap this class already uses loading the mod's language file; if Language.getInstance() only holds vanilla strings, the helper's assertion will say so directly.